The LoadingScreen component is hard to read and maintain. Its key handling compares event codes against bare numbers, so it isn't obvious which keys scroll the text. Several locals and parameters have one-letter names that say nothing about what they hold. I'd like a readability cleanup of this class that makes the scroll keys and the intent of these variables self-evident. Behaviour must stay exactly the same, so future changes are less error-prone.

In test, when the event is kind zero, the code switches on event.y. Case 1 scrolls up by one font line, clamped at zero. Case 6 scrolls down while contentHeight exceeds getHeight2() and scrollOffset is below the overflow. Those integers are the MIDP game action codes: Canvas.UP is 1 and Canvas.DOWN is 6. Using the named constants documents the intent, and since they are compile-time constants the switch compiles the same. That needs an import of javax.microedition.lcdui.Canvas.

Elsewhere, the one-letter names in the finish path and in setState become node and newState. The reentrancy guard is unchanged: the owner is still captured, then cleared, then node.finish() is called. The WidgetManager local m is read only once for its painted flag, so I'll call getLayers().painted inline. That is equivalent as long as getLayers has no side effects that depend on being called exactly once, which I should confirm, though it is probably a plain accessor.

I'm deliberately not touching the magic state numbers such as 10001 and 10004, or the -16777216 colour. Naming them would mean inventing constants whose meaning I'd need to verify across other classes. Tests should check that up and down still scroll by font.getHeight() within the same bounds, and that the finish path still calls finish only once.